The product list data source factory refers to the paging library through unclear short names: an import of `c.p.k_2` and an override called `a()`. It should use the paging library's real public `DataSource` type and factory method, so it builds against the published library and readers can tell what it overrides.

Right now `DefaultProductListDataSourceFactory` imports `c.p.k_2` and overrides `a()`, which returns `k_2<String, NetworkListing>`. That method resolves a `ProductListPageDataSourceBase` from Koin, passing parameters by position, and publishes it on `dataSourceSubject`. The abstract parent `ProductListDataSourceFactory` extends `k_2.c_2`, so the two have to move together. The parent becomes `DataSource.Factory<String, NetworkListing>`, and this class then overrides `create()` returning `DataSource`. `ProductListPageDataSourceBase` moves to `PageKeyedDataSource` at the same time, so the returned value still fits the return type. The KDoc on the lateinit fields names `a()` and has to name `create()` instead.

I am only renaming. The Koin parameter order and the publishing to the subject keep their current behavior. A test should check three things. Calling `create()` before `updateQuery` throws because the lateinit fields are unset. After `updateQuery`, `create()` returns a data source. That same instance is emitted on `dataSourceObservable`.